Our Robolectric test helpers use hand-written Java reflection to reset or inject private statics and read private fields. The result is repeated try/catch blocks that wrap checked exceptions. We want these sites shorter and consistent, with the same behaviour, so the test support code is easier to read and maintain.

In TestGzrffcApplication.onCreate I clear LocalBroadcastManager's static mInstance before Host.backend(), Host.resetApp() and super.onCreate() run. This keeps each test from inheriting the previous test's broadcast manager. Today the code does this with getDeclaredField, setAccessible and set(null, null), wrapped in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. Host repeats the same boilerplate to inject mQueue into GzrffcApplication. PushJobTest reads PushService's mPushThread the same way.

Robolectric already ships ReflectionHelpers, and we already import Robolectric in Host and PushJobTest. I'll use setStaticField for the two static writes and the generic getField for the thread read. I'm not writing a project-local helper because it would only duplicate ReflectionHelpers. I expect ReflectionHelpers to throw an unchecked exception on a missing field, so a renamed field should still fail loudly, but I should confirm that. The java.lang.reflect.Field imports go away. For tests, the existing suites, especially PushJobTest's interrupt-driven second notification, should keep passing unchanged.